The test Player helper can sign up and sign in, but it cannot play the game itself. Tests have no way to tap a button on the GL menu, tap a building where it shows on the map, or click and read views in the dialogs that open afterward. Because of this, the game's core interactions stay untested. I want the test player to be able to act the way a real player does: touch what is drawn on the screen, where it is drawn, and then check what the dialogs say.

Right now Player can register, sign in and end the activity, and all of that runs through Android views. The game screen is different. It is drawn in GL, and the sprites keep their coordinates with the origin at the bottom-left. Host.tap probably expects screen coordinates with y counted down from the top, so every GL point has to be flipped against Host.HEIGHT. I'll put that flip in one place, tapGL, and build the other taps on it. For a menu item, I look up the MenuItem by the tag that Game.initSprites gives it and tap its centre.

Facilities are harder to reach. The map keeps its facility sprites package-private in the sprite package, so Player can't read them from its own package. I could widen MapSprite's visibility, but I'd rather add a small test-facing Sprites class inside that package that finds a facility's sprite. That keeps production access unchanged. The tap point should be the centre of the footprint the same way MapSprite measures a touch: the sprite's x plus half its width, and for y, the sprite's y plus the facility size times GRID_HEIGHT halved. Using the sprite's visual centre instead could land on the wrong tile for tall buildings. That map point then goes through the ViewController, and I call getTransformGL first so the current pan and zoom are applied before getGLX and getGLY. A facility with no sprite should fail loudly instead of tapping nowhere.

For dialogs, click needs to throw with the view's resource name when the view is missing, then run host.frame() so the UI catches up. The text helper reads a TextView. A test should tap a facility, then assert on the dialog that opens and its text.